The text area fragment keeps its root view in the app-wide AppContext.RootContainer slot, so it overwrites whatever another screen stored there. Its theme background should follow its own root view, without changing what other screens read from that shared slot.

Right now onCreateView inflates either mx_text_area_view_ctrl or text_area_view_ctrl and assigns the result to AppContext.RootContainer. That is a shared, app-level field, so this fragment probably clobbers a value other code relies on, and the write serves no purpose beyond this fragment. Meanwhile onStateChanged reads getView() to paint the BGCOLOR_APPLICATION background, which makes the stored reference look pointless and ties the painting to a different source than the one the comment describes. I'd rather keep the reference per instance, in the fragment's own headerViews holder (its field c), and read that same field in onStateChanged.

The null check stays as it is. A theme change before onCreateView still finds null and skips the background, which matches the existing comment. I still need to confirm that headerViews is initialized before onStateChanged can run, that c is typed to accept a ViewGroup, and that nothing else depends on this fragment setting RootContainer. A test should check that inflating the fragment leaves AppContext.RootContainer alone and that a later theme change colors the fragment's own root.